On the add-address map screen, tapping the map before any location fix has arrived breaks instead of selecting the tapped point. Users without GPS or before the first fix should still be able to pick a spot by tapping. The tap should centre the map there and mark it.

In AddAddressSelectMapActivity the onMapClick handler sets searchFlag and then writes the tapped longitude and latitude into mylocation. That field is probably only filled by the location callback, so before the first fix it is null and the setters throw. The smallest fix is to create an empty Location("") when mylocation is null and then let the existing code overwrite its coordinates. I prefer this to ignoring the tap or waiting for a fix, because the tap already gives a full coordinate pair. Later code that reads mylocation then sees the tapped point. I still need to check whether other paths use mylocation before a fix in a way this could affect.

The test builds the activity with Robolectric, so no fix exists, and clicks the map view. It should pin down that nothing crashes, that the camera target latitude is 0.0, and that exactly one screen marker is present.